The device-port list adapter needs to work with the new console-manager screens, which hand it devices in the standard androidx `ArrayMap` rather than the app's own map type. The list has two visible faults. When more pages exist, the extra row at the end is not shown as the pagination row. A port with no number shows "Port# null" instead of "Port# -". The adapter should accept the map the new screens pass, show the pagination row correctly, show "-" for a missing port, and keep its null handling of search-result attributes compiling and correct.

Right now `setDevices` takes an `ArrayMap2`. The new screens, such as the fragment that lists ports 50 a page, work with `androidx.collection.ArrayMap`. I am switching the parameter and the import to that type, not adding a conversion on the caller side. Every caller of `setDevices` still needs a look to confirm it passes an androidx map. The filter logic indexes `filteredDevices` by key, and that should behave the same on the androidx type.

`getItemViewType` is the real bug. It returns 2 when the position is `itemCount - 1` and `hasMorePages` is set. The comment I am writing says `getItemCount` adds a row only when more pages exist, and that row should be type 1, the pagination row. So a value of 2 probably matches nothing `onCreateViewHolder` handles as pagination, and I will check that it builds the loading row for type 1. I am also comparing against `filteredDevices.size` instead of `itemCount - 1`. That states directly that the pagination row sits right after the devices and does not depend on how the count is derived. Edge case: with no devices and more pages, position 0 is the pagination row, which is what we want.

In the port label, `managedDevice.portNumber.toString()` turns a null port into the text "null", so the `TextUtils.isEmpty` check never fires and the row shows "Port# null". If I pass `portNumber` straight to `isEmpty`, null and empty both fall back to "-". This assumes `portNumber` is a nullable string-like type, which dropping the `toString()` calls relies on. The `"port_" + oldDevice.portNumber` lookup key stays as it is.

The attribute checks read `searchResult.attributes.managedDevices` and `.statusUpdateInterval` right after a null check. One of them even needs `!!`, which suggests the compiler cannot smart-cast those properties. I am reading each value into a local with `?.` and testing the local once, so there is no repeated property access and no `!!`. The behaviour stays the same: `getValue` still throws when the port key is missing, and the heartbeat threshold is still the parsed interval plus 60000 ms, or null. A test should check three things: the type returned for the last row with and without `hasMorePages` (including an empty list), the "-" label for a null and an empty port, and the heartbeat threshold with and without `statusUpdateInterval`.